The screen-recording code is hard to follow because its names don't match what it does. The JS bridge's startRecord calls showShareVideo, endRecord calls startShare, and flags like isRecord are misleading. Rename things across the push/record screen so names match behavior, with no functional change.

In the JS interface, isShowRecord keeps a local isRecord. That local really means "recording can be offered" and is true only when SDK_INT is above 20. startRecord takes an extraParam that is the JSON payload, then forwards to activity.showShareVideo. endRecord forwards to activity.startShare. The URL-scheme path in PushWebViewClient makes the same calls. Both entry points describe the record lifecycle, yet the activity methods are named for sharing. That mismatch is the confusion. I'll rename the activity methods to startRecord and endRecord, the parameter to json, and the local to showRecord.

This is a pure rename, so the bodies, the SDK check and the argument order stay the same. Every caller has to move together: this interface, the wxta://startRecord and wxta://endRecord branches, and RecordCallbackRunnable's field. Related PushActivity fields get clearer names too, such as pushStatus, pageLoading and curtainAnimator. Any other reference to the old names still needs a look, since a missed one won't compile. There's no behavior to test beyond a successful build and both entry points still reaching the same activity code.